The IM client and the app screens log through several different helpers: AppLogger, DebugLog, LogUtil and MessageTraceLogger's log method. Each has its own call shapes, so output is hard to follow and a change to logging behaviour has to be made in several places. The log module is being consolidated around one logging facade, with message tracing under a clearer name. The RongCloud client wrapper should log everything through that single facade at the same levels and with the same messages as today. IM tracing and all connect, send and receive behaviour must stay unchanged.

RcClient, which implements ImAdapter on top of RongIMClient, logs in two ways today. General diagnostics go through static calls on AppLogger: mostly debug with a message or a message plus exception, info when a RongCloud message arrives, and error with TAG and the exception when storing a received message fails. IM trace lines go through the two writeIMLog helpers, which call MessageTraceLogger.getInstance(4).log(TAG, msg, ex).

The log module is being unified. Other screens are moving the same way, away from AppLogger, DebugLog.log and LogUtil.debug, so RcClient has to follow or it stops compiling once the older entry points are gone. I expect AppLogger is being retired, but I still need to check whether any other caller keeps it alive. The trace logger's entry point is also being renamed from log to trace. I think that is so it reads as distinct from level-based logging, though that is my inference.

I am keeping this a mechanical swap. Each AppLogger.debug, info and error call becomes the matching BcbLogger call with the same arguments, and both writeIMLog bodies call trace instead of log. I considered wrapping the logger behind a private helper in RcClient, as writeIMLog already does for tracing. That would add a layer without removing any coupling, because the facade is already static. I also thought about merging the paired BcbLogger.debug and writeIMLog calls in sendMessage into one. But they serve different sinks, and merging would change what lands in the trace log, so both stay. The message strings stay exactly as they are, including the odd "RcClientit's a exception..." text and the empty "" tag. Changing them is out of scope and might break anyone grepping for them.

For this to compile, BcbLogger has to offer the same shapes AppLogger had. That means debug(String), debug(String, Throwable), info(String) and error(String, Throwable), and I need to confirm each of these on the new class. The (String, Throwable) overload matters most, because several catch blocks pass a caught Exception and still have to resolve there. MessageTraceLogger.trace must accept a null exception, since the one-argument writeIMLog passes null. The deprecated two-argument writeIMLog keeps its annotation. I am only changing its body, not deciding its fate.

Behaviour around the logging has to stay exactly the same. The early returns in sendMessage for an illegal param, a failed format, or an empty extra field still return after logging. The catch blocks still call callback.onFailed in getMsgFromServer and still call saveSentMessage(dbMsg, false, ...) when the image upload fails. The connect callback still calls mCallback.onFailed with NOT_AVAIL_AUTHEN or NOT_AVAIL_NET, and onSuccess still sets hasConnected. Only the import of com.eldara.log.AppLogger changes, to BcbLogger, and the other imports remain.

A test should confirm that the module builds against the new log API, with no leftover reference to AppLogger or to MessageTraceLogger's old log method. With a fake or captured logger, it should check three things. A send with an illegal param emits one debug line and one trace line, then returns without touching the data server. An exception during getMsgFromServer is logged and still calls onFailed. writeIMLog with no exception reaches trace with a null third argument and does not throw.